The MDVR stream settings screen has two faults. First, when a loaded channel's stored resolution matches the one the spinner already shows, the user's next resolution change is wrongly treated as part of loading. Second, copying settings to other channels misjudges whether the shown channel is in the copy list when some channels are hidden or the rows do not start at channel 0. Both should behave correctly.

Right now the refresh code calls setSelection on mMainStreamResolutionSpinner with the stored resolution index and then sets isInit to true unconditionally. Spinner callbacks are posted and fire only when the position actually changes. If the stored index equals the current selection, no callback comes, so isInit stays true. The next real user pick is then handled as an initial load, probably keeping stored values instead of applying the new resolution's defaults. I set the flag before setSelection, and only when getSelectedItemPosition differs from getResolutionsetIndex. This is the same approach the IPC stream screen takes. If nothing is selected yet (position -1), the values differ, so the flag is set and the callback clears it as usual.

In the copy path, currPosition is the channel spinner's row, but mCopySelList holds channel numbers. The rows of mChannelsList are PairData entries whose value is the channel, matching the NVR screen's rework. So I look up mChannelsList at the selected row and compare its getValue. One thing to check is that the channel spinner always has a selection here, because -1 would throw. Tests should cover loading a channel whose resolution index is already selected and then changing resolution, and copying on a device whose first listed channel is not 0.